The document writers, exporters and file openers still take the old MainContext as their options or context object. Callers now work with the project object and cannot pass it straight through. Every writer and exporter entry point should accept the project directly, so output keeps being produced with the project's settings.

PrettyDocumentWriter keeps a private final MainContext field called options. Its package-private constructor takes a File plus that context, stores it, and opens a PrintWriter using the first entry of its decoded string table as the encoding. The factory DataWriter.create takes a MainContext and hands it to each concrete writer. So once the surrounding code works in terms of Project, this writer's signature is a mismatch. That is the reason to change the type here rather than add an adapter or a second overload. Overloading would leave two parallel entry points and keep MainContext alive for no benefit.

The change is purely a type change: the field and the constructor parameter become Project. How the file is opened, and the encoding it uses, stay as they are. The same swap is needed in DataWriter.create, CompactDocumentWriter (both constructors and stringValue), ReportExporter, FileExporter, FileOpener and FileReporter. Together these form one consistent interface. I still need to check that every place these writers read from options calls methods that Project also provides. A test should create a pretty writer through DataWriter.create with a Project and confirm that the file is written in the expected encoding.